The login screen's credential step (offering to save the password before navigating) only works with the home route. It should take any login event that passes through that step and run as a suspend block launched in a coroutine scope. Callers that pass it around as a plain function value can then use it directly.

Today `CredentialSignInAction` is a plain class. It has a no-argument `suspend fun invoke()`, takes a `HomeRoute` as its result, and hands that route to `onCompleted`. Neighbouring actions such as `HomeNavigationAction`, `LoginSubmitAction` and `LoginResultHandler` are becoming real suspend function types with `override suspend fun invoke`. Code that launches blocks in a scope probably expects a `suspend (CoroutineScope) -> Unit`, so this action should fit that shape as well.

I'll widen `result` and `onCompleted` to `CredentialResult`, the base type that `HomeRoute` now extends. That lets the step pass on whatever event it was given instead of being tied to one route. The class will implement `suspend (CoroutineScope) -> Unit`, with `invoke` taking the scope. I'll also add a `continuation` constructor parameter that nothing stores, matching how the sibling actions are built with `null`. Its exact purpose is unclear and is worth a check at the call sites.

The try body stays the same, including the rule that credential lookup and save run only on API 34 and above while older devices skip straight to completion. A test should run the action below API 34 with `HomeRoute` and confirm that `onCompleted` receives that same instance. Callers that build this action need updating.